The rent-enterprise "sending car" dispatch fragment still depends on the service-center transfer screen and its finish callback. Transfers are handled by the rent platform's transfer activity now, so this fragment should register with that one. As things stand, finishing a transfer may not refresh this fragment's list, and the fragment keeps this module coupled to the service-center package. The wanted behaviour: after a transfer completes, the sending-car list reloads. When the fragment's view is destroyed, it stops being the registered listener, so no stale fragment is held.

Today SCRentEnterpriseSendingCarFragment implements SCTransferActivity.TransferFinishListener. It registers itself through SCTransferActivity.setCallback(this) in initViews. Its onTransferSuccess override calls onRefresh so the list reloads after a dispatch. In onDestroyView it clears that static callback by passing a null cast to the listener type. The comment there explains that the static reference must not outlive the fragment's view.

The need is to tie this fragment to the rent platform's TransferActivity instead. That activity offers a static setRefreshListener and a TransferListener interface whose method is onTransferred. I am swapping the import, the implemented interface, the override name and both registration calls. The body stays onRefresh(), so the refresh behaviour is unchanged. I am not adding an adapter object or keeping both listeners. Keeping two registrations would leave the old service-center dependency in place and would add a second static reference to clear. The existing pattern, where the fragment itself is the listener, is simpler and keeps the same lifecycle.

The edge cases are the static lifecycle. I register in initViews, which runs per view creation, and I clear in onDestroyView, so the pairing stays symmetric. The null still needs the explicit cast to TransferActivity.TransferListener. That is probably because setRefreshListener is overloaded, just as the old setCallback apparently was. I should check which overloads exist so the call resolves. Another fragment may register later and overwrite the slot; then this fragment's clear would null out the other one's registration. That was already true with the old callback, and I am not changing it here.

Other places that registered with SCTransferActivity for this flow may need the same switch. I also need to confirm that TransferActivity actually invokes onTransferred on completion. A test should pin down three things: after a transfer finishes, the fragment's onRefresh is called; after onDestroyView, the static listener no longer points at the fragment; and recreating the view registers it again.